The routing helpers that start screens like main, preset, preset live view, language, splash, settings, onboarding and hobbies each attach the name of the calling class under a tracking extra. Every helper types that key by hand as a string literal. The receiving screens and any analytics code have to spell it exactly the same way. A typo in one place would break screen-origin tracking without any error. The key should be defined in one place and shared by the senders and readers. Nothing should change at runtime: same key value, same extras, same flags.

Right now every function in Routes builds an Intent and calls putExtra("key_tracking_screen_from", fromActivity::class.java.simpleName). This covers startMainActivity in both its Activity and Service forms, startPresetActivity, both startPresetLiveActivity overloads, startLanguageActivity, startSplashActivity, startSettingActivity, startOnBoardingActivity and startHobbiesActivity. Some of them also set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and some merge in a caller bundle. The literal is written out in each one. A comment in the file already notes that every route stores the caller's simple class name under this same extra key, so the sharing is on purpose but nothing in the code enforces it.

The problem is a maintenance one, not a runtime bug. The key is a contract between the senders here and whatever reads it later, probably the destination activities or a base activity's tracking code. When the string is duplicated, anyone changing it has to find every copy, and a misspelling compiles fine. The same cleanup is going on elsewhere in the codebase. NotificationReceiver is moving its notification and preference keys to AppConstants. ServiceDestroyedReceiver now compares against AppConstants.ACTION_DESTROY_WALLPAPER_SERVICE and builds its broadcast from AppConstants.ACTION_CHANGE_DATA. SystemUtil reads KEY_LANGUAGE from there. AppConstants is clearly the project's home for these strings, so I add KEY_TRACKING_SCREEN_FROM to it with the unchanged value "key_tracking_screen_from". Then I import com.prirara.fluidwallpaper.livefluid.app.AppConstants into Routes and use the constant in every route.

I considered a private constant inside Routes, or a shared helper that attaches the tracking extra. A private constant would not help the readers, which need the same key. A helper would change the structure of each function more than needed, and the call order matters, as the next paragraph explains. Swapping the literal for the constant keeps each function's behaviour identical and matches how the other files are being handled.

The order of calls has to stay the same. In startMainActivity(Service, Bundle?) and the other routes that take a bundle, the tracking extra is put first and putExtras(bundle) runs after it. The comment points out that a bundle entry with the same key replaces the tracking value. I keep that order, since reordering would quietly change which value wins. The string value must also be exactly the same, because intents already in flight and any code that still uses the literal depend on it. The Service overload records the service's simple class name, and that stays as it is. Some routes set no task flags, namely startPresetActivity, startSettingActivity and the presetLive overloads, and I leave the flags alone.

Beyond Routes, the places that read this extra probably still use the raw literal and need a look. They should switch to AppConstants.KEY_TRACKING_SCREEN_FROM so both ends share one definition. The other files being converted alongside this one need the matching entries in AppConstants to exist, including INTENT_NORMAL_NOTIFICATION, COUNT_TITLE_NOTIFICATION, TIME_OPEN_APP, FIRST_SHOW_NOTIFICATION_FULL, ACTION_DESTROY_WALLPAPER_SERVICE, ACTION_CHANGE_DATA and KEY_LANGUAGE. Each must keep its previous string value so that stored preferences and broadcast actions keep matching.

A test should check that AppConstants.KEY_TRACKING_SCREEN_FROM equals "key_tracking_screen_from". It should also check that an intent returned by a route, for example startSettingActivity, carries the caller's simple class name under that key. Finally, for a bundle-accepting route, a bundle holding the same key should still override the tracking value.